The bottom-menu callback of the photo editor no longer fits the editor screen it drives. It reaches for an editor view, selection-clearing method and image-data property that do not match what the activity's binding and background component now expose. It also starts the gallery and fires the close event through calls with unclear one-letter names. Picking a photo, rotating, flipping vertically and horizontally, and closing should all work against the current editor API and read plainly, so the menu builds and behaves as before: same transforms, same redraw, same image-only picker.

Today the callback casts its host to EditorPhotoActivity and dispatches on the menu action. The gallery branch clears the editor's selection and then calls the launcher through `b` with an argument built by `g.j_2.a()`, whose meaning is unclear. Rotate and both flips read `backgroundComponent.imageData.bitmap` and build a new bitmap with `Bitmap.createBitmap(source, 0, 0, width, height, matrix, true)`. For a flip the matrix gets `preScale(1, -1)` or `preScale(-1, 1)`. They then assign `imageData.copy(bitmap = ...)` back and invalidate the editor view. The fallback branch pushes `Unit` into `vm().closeEvent` through `k`.

The need comes from the surrounding code. The activity's binding now probably names the editor surface `logoImageView`, and its selection reset is `clearSelection`. The background component holds its data as `state` and takes changes through `setState`, not a writable `imageData` property. The launcher and the LiveData should go through their standard names. The sibling callbacks in this package are moving the same way. `FilterPanelCallback` now uses `setValue`, `submitList` and `categoryName`. `EffectSeekListener` now uses `getDrawConfig().setValue` with an explicit `state.copy(...)`. I'll follow that direction here instead of leaving one file on the unclear API.

For the picker I'll call `galleryLauncher.launch(PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly))`. That states the intent that images only are offered. It still needs a look that `galleryLauncher` is registered with the PickVisualMedia contract, so the request type matches. For the bitmap edits I could write the bitmap straight into the state object. But `setState` with `state.copy(bitmap = bitmap)` keeps every other field, and it lets the component react to the change, probably by invalidating cached drawing data. A copy plus a setter is also what the removed assignment was doing in spirit. For the close event I'll use `setValue`, not `postValue`. Menu clicks arrive on the main thread, and the filter callback already uses `setValue` for its LiveData.

The edge cases stay where they are. A null host does nothing at all. A null background component or a null bitmap skips the transform, but the view is still invalidated, as the existing comment in the rotate branch says. A 90-degree rotation swaps width and height in the result, and `createBitmap` shifts the transformed image back into positive coordinates. So I pass the full source bounds and let the matrix decide the output size. The filtering flag stays `true` in all three branches. The log tags "MenuBottom" with "onFlipVertical" and "onFlipHorizontal" stay unchanged.

Besides this file, the binding class and the background component have to really expose `logoImageView`, `clearSelection`, `backgroundComponent`, `state` and `setState`. I'll confirm those names in the project before relying on them. The `androidx.activity.result` imports also need adding for the request and the contract.

A test should pin down several things. A horizontal flip of a small asymmetric bitmap gives its mirror image, and a vertical flip mirrors top to bottom. After a rotation, the component's `state.bitmap` has width and height swapped and other state fields unchanged. Invalidate is called even when there is no background component or no bitmap. The gallery action clears the selection and launches with an image-only request. The fallback action sets `closeEvent` to `Unit`.